The generated startup tasks, such as the VertxHttpProcessor one that opens the HTTP socket, are cluttered with redundant casts. Values that already have the right static type are cast again, like the Config.HttpBuildTimeConfig and Config.HttpConfiguration fields. Freshly created collections are cast to their own interfaces, like new ArrayList() cast to List. This makes the tasks hard to read and review. The output should keep only the casts it actually needs, with no change in behaviour.

Each VertxHttpProcessor startup task builds a VertxHttpRecorder and calls methods such as startServer. The constructor is passed Config.HttpBuildTimeConfig cast to HttpBuildTimeConfig, and a RuntimeValue wrapping Config.HttpConfiguration inside a doubly parenthesised cast to HttpConfiguration. startServer receives a new java.util.ArrayList cast to java.util.List. These casts add nothing. An ArrayList is always a List, and the Config fields are probably declared with exactly those types, though I should confirm the declarations before removing those casts. Other casts are still needed. context.getValue returns Object, so the results for proxykey52, proxykey41 and the ShutdownContext keep their casts to Supplier and ShutdownContext.

So the rule is simple. I keep a cast when the source expression is Object or a wider type, and I drop it when the expression's static type already fits the parameter. I should not strip every cast, because that would break the getValue call sites. Other tasks have the same clutter and need the same cleanup: configureVertx's list and map arguments, finalizeRouter's handlerConsumer and filters, addRoute's BasicRoute cast to Function, and filters.add. In the addRoute case, BasicRoute probably implements Function, but I need to check that. A test should compile the startup tasks and confirm they deploy, with the same calls and arguments made in the same order as before.